On the home screen, some device queries can fail and the view is never told. If the AP CPU info response can't be mapped, or the group-address or fixture-address responses come back in an unexpected shape, the UI stays waiting with no failure shown. Every failed query should reach the view as a failure, so the screen can react and doesn't hang.

In HomePresenter's AP CPU info success callback, the ip is added to the JSON and Gson maps it into a DeviceObject. If that mapping throws, the catch block only prints the stack trace, and the existing comment says no view callback follows. The group-addresses and fixture-addresses-of-groups callbacks have an outer condition with a nested one. Only the inner check has an else that calls the fail callback. When the outer condition is false, nothing happens. So in all three places a failure can pass silently and the view waits forever.

The fix is to report failure on every path rather than reshape the checks. In the catch, I'll call showApCpuFail(ip) after printing the trace, and update the comment to match. For the two address queries, I'll add an else on the outer condition that calls the same fail method as the inner else, passing groupsAddress for fixtures. Merging the nested checks into one condition would also work, but it changes more code. The view methods already exist, so no other file needs to change. Tests should feed malformed JSON and each failing outer condition, then check that the matching fail method is called exactly once and no success callback fires.